The appearance setting is represented by several unrelated types across the app. The settings store returns one type, the theme initializer compares against another, and the theme settings sheet uses yet another. Comparisons between the stored mode, the system configuration and DEFAULT mix types that can never be equal. The sheet also calls setAppearanceMode on the settings. One appearance type should be used end to end, and the choice should be persistable.

Right now applyNightMode pulls an AppSettings from Koin's root scope and casts it to AppSettingsStore. It reads getAppearanceMode into a NightMode variable, while CoreHelpers.resolveDarkMode is meant to return ThemeMode but builds its value from ThemeModes. The early return then compares the stored mode with ThemeMode.DEFAULT and with darkMode. Intrinsics.areEqual falls back to equals, so values of different types never match. As a result the "DEFAULT or already matches the configuration" shortcut cannot trigger as intended. The cause is that each file imports its own theme type, such as settings.ThemeMode, theme.NightMode, app.player.ThemeMode or StringUtils.

I plan to standardize on a single enum, app.theme.ThemeMode, with AUTOMATIC, LIGHT and DARK, and DEFAULT defined as AUTOMATIC. Settings will be resolved through a provider interface that includes setAppearanceMode, and the store will save the lower-case name, which is the same form getAppearanceMode already parses. This is a better fix than adding conversions between the old types, because conversions would leave the comparisons fragile. In this file the resolved type becomes AppSettingsProvider and both local variables become ThemeMode. The Koin binding has to register the store under the provider type, the KoinResolver case has to change with it, and the remaining theme.ThemeMode imports need moving. Tests should check that DEFAULT is a no-op, that a stored mode equal to the configuration mode is a no-op, and that setAppearanceMode followed by getAppearanceMode round-trips each value.